Screens that take values from their launch extras declare those fields with several different annotations: a field key, a preference key, a bundle param, a bare param and a form param. Each has its own attribute names. The row collections they read from are just as mixed, with item getters, record getters, count and size all in use. This makes screens hard to read and easy to get wrong. I want one annotation for launch-extra fields and one consistent way to read rows. Login must behave exactly as it does now, including the misspelled first-login key.

Today the login controller marks its injected fields with the field-key annotation from util. LoginForm uses a preference-key annotation for the same IS_FISRT_LOGIN extra, and other screens use BundleParam, Param or FormParam. Row access is mixed in the same way: getInfo().get(...) on the backup settings, getItem(0) on the profile, getRecordAt elsewhere, getCount next to size. I will fold them into a single BundleField annotation in util. Every screen uses it, so the keys in the controller and LoginForm are spelled identically, and the annotation is clearly about launch extras.

Callers write key =, value = or the bare form, and FormRequestBase also passes required. The new annotation has to accept all of these with the same meaning, and that needs a look when I write it. In LoginForm the old comment spoke of a saved preference. Under the shared annotation the field is filled from the launch extra, so the comment has to say that. The misspelled IS_FISRT_LOGIN stays exactly as written on both sides, or the flag stops arriving.

IntUtils moves to app.util. I am replacing the negated isValid check in requestLogin with isUnset, which reads more directly. This only holds if isUnset is the exact negation of isValid for every int, including whatever sentinel marks "no parameter". I need to confirm that rather than assume it, since it decides whether LoginInitRequest gets sent. The row changes follow one pattern: findRowByKey for keyed lookup, getRow for indexed access, size for counts. Beyond the login files, the loyalty model, the shortcut list and the form request base switch annotation and accessors the same way. Loader load and register calls become enqueue, and callback and controller setters become setListenerOnly. I still need to check that these do the same thing as the calls they replace.

Tests should pin four things. First, each annotation form (key, value, bare) injects from its key. Second, a required field behaves as before when missing. Third, requestLogin sends LoginInitRequest exactly when windowParameter is unset. Fourth, a single-profile table still returns row 0 whether or not it is active. The balance-indicator lookup should still parse the setting when it is present and skip it when it is null.